MultiPersonIconView, the widget that shows one, two or three circled person images, looks up its layout, view IDs and placeholder drawable through separate ID holder classes rather than the app's own generated resource class. Those lookups should come from the app's real resources, so that the widget inflates and finds its views against the resources the build actually produces, and does not depend on a parallel set of constants that can drift out of sync. The widget's visible behaviour for zero, one, two and three-or-more images must stay exactly as it is now.

Right now the constructor inflates the widget through ViewExtensionsKt.inflate using LayoutIds.view_multi_person_icon. The image-setting method then finds image1_1, image1_2, image2_2, image1_3, image2_3, image3_3, group2 and group3 through ViewIds, and passes DrawableIds.person_placeholder as the placeholder to ContextExtensionsKt.loadImage. These three holder classes sit in the net.pelvevik.androidcolocator packages, while the widget itself lives under com.dravono.apps.core.ui.widget and its resources belong to the app whose generated class is com.dravono.apps.android.confex.R.

The problem is that the widget's resource references go through an indirection that is not the resource system's own source of truth. If those holders are missing, stale or out of step with the XML, the widget either fails to build or finds the wrong views at runtime. The fix is to import the app's R and use R.layout, R.id and R.drawable directly. For this widget the resource names line up one for one with the existing constant names, so the swap is mechanical: view_multi_person_icon, the image and group IDs, and person_placeholder.

I could keep the holder classes and repair them, but that keeps two sources for the same integers, and the sibling classes point the other way. ImageAdapter, ImageFieldViewHolder and ParticipantViewHolder are being moved to R as well, and there the names are not always identical. For example, Layout.imageLayout becomes R.layout.image_layout and Strings.publisherName becomes R.string.publisher_name, so each mapping has to be checked against the actual resource names rather than copied blindly. Those files also move their Intrinsics, CollectionsKt and DefaultConstructorMarker imports to the kotlin packages, and bring in Glide's RoundedCorners. I'll treat all of this as one sweep. The other unshown files that still reference the holder classes probably need the same treatment, and they still need a look.

The logic must not change. The single-image case still loads without a placeholder, using a mask of 14. The multi-image cases still pass the placeholder with a mask of 12. The default branch still returns early so that group3 stays visible, while every other case falls through to hide group3. Case 0 still uses an uncast findViewById, and the other cases keep their explicit CircleImageView and Group casts. The only edge to check is that every ID really exists in the layout under that exact name. A typo or a missing ID would turn into a null from findViewById and a crash on setVisibility, not into a build error, if the ID happens to exist in some other layout.

Once nothing else references the holder classes, they can go. Deleting them now would break the files that have not been converted yet, so I'll leave that decision until the sweep is done.

A test should inflate MultiPersonIconView and call the image-setting method with zero, one, two, three and four images, then assert the visibility of image1_1, group2 and group3 in each case. With zero images, all three are gone. With one, image1_1 is visible and both groups are gone. With two, only group2 is visible. With three or more, only group3 is visible. Those checks would also catch any ID that resolves to the wrong view after the switch to R.